The assembly table's preview slot can keep showing an output even when the matched recipe yields something the current user is not allowed to make. It should be empty in that case, as it already is with no user or no matching recipe, so nothing is shown or taken that the user cannot craft.

Each tick with a user present, the table looks up a recipe from items 1 to 3 with FPAssemblyManager. When a recipe matches, a further check decides whether the preview in items[5] is built, and any random value is applied through IItemWithRandom. The no-user and no-recipe paths have else branches that clear the slot, but this inner check has none. When it fails, items[5] is never written, so whatever was there before stays. That might be a preview from an earlier recipe, or from another user who was allowed to make it. I read this inner condition as the "may the user make this output" check, but I still need to confirm that.

The fix is an else on that check that sets items[5] to null. This matches the existing branches and the comment about when the slot is cleared, so I also update that comment. I could instead clear the slot unconditionally at the start of the tick, but that would mix up the current branch layout for no gain, so I keep it local.

A test should cover three cases:
- A matching recipe whose output the user may not make leaves slot 5 empty, even if it held a preview just before.
- A permitted user still gets the preview.
- Switching from a permitted user to one who is not permitted clears the slot on the next tick.